The trading test for modifying an order only types a whole-number price ("97") and never checks how the editor prefills the existing price. So a regression in decimal handling could go unnoticed: the price not shown with the symbol's two decimals and comma separator, or a typed fraction like "97,50" being dropped. The test should pin both down, end to end through the modify request and stored order.

The modify-order test opens the editor for GARAN (O1001) and types "20" into the field under R.id.price_input and "97" into the one under R.id.quantity_input. It then submits and checks that the request carries LimitPrice "97.0" and PricePrev "98.0", and that the stored order has quantity 20 and price 97. The existing comment says the ids are crossed: price_input takes the quantity and quantity_input takes the price. I keep the ids as they are. A whole number like 97 can't show whether the editor drops fractional digits or misreads the comma separator the UI uses. It also doesn't check what the price field shows when it opens.

I'll add an assertion that the price field opens with "98,00": the symbol's fraction gives two decimals, and the separator is a comma. Then I'll type "97,50" in place of "97" and expect LimitPrice "97.5" in the request and 97.5 in the stored order. The request value is "97.5", not "97.50", which probably means it passes through a double before being turned into a string. Whether the editor already formats and parses this way still needs a look, but I intend this as a test-only change. PricePrev stays "98.0" because the original price is unchanged. The toast and OrderID checks stay the same.